The mini cost-estimate chart fragment still imports helpers from bare leftover packages: the chart's entryModelOf, a CostChartAxisFormatter for the axis labels, and logError. Meanwhile the project is settling on the vico library's own entry helpers, the shared cost formatter under app.trip.costs, and the logging extension in app.location.utils. The fragment should use those same shared pieces as the cost breakdown screen so it compiles against them and its axis labels and error logging behave consistently.

Right now CostEstimateMiniFragment pulls entryModelOf from chart, CostChartAxisFormatter from costs, and logError from utils. It casts the chart's bottomAxis to HorizontalAxis and the startAxis to VerticalAxis, then sets a formatter on each. The bottom axis gets the label list with kind 1, and the start axis gets the fragment itself with kind 2. The shared app.trip.costs.AxisValueFormatter now implements vico's AxisValueFormatter through formatValue. Its comment says kind 1 wants a List of String labels and any other kind wants a CostEstimateMiniFragment. So both call sites line up with it if I keep the same arguments and only swap the class name. entryModelOf comes straight from com.patrykandpatryk.vico.core.entry, the same way CostBreakdownFragment now does it. logError becomes the Throwable extension in app.location.utils, which logs with Log.e.

I'm not adding a lambda formatter the way CostBreakdownFragment does. The kind-switching class already covers this fragment's two cases, and the change stays a pure rewiring. One edge case is an argument that doesn't match its kind. That throws a ClassCastException inside formatValue when the axis labels are drawn, which is after this setup function has returned, so the catch in refreshCosts that the existing comment describes would not see it. A test should render the mini chart and check that the bottom-axis labels come from chartLabels and the start axis uses the fragment-based branch. I still need to check whether the old chart, costs and utils packages have other users before removing them.